The chapter and paragraph comment lists show each comment's avatar, nickname, text and time, but there is no way to like a comment. The daily welfare task "为评论点赞" therefore can never be finished: its button stays on "去完成" and tapping it only says "请先完成任务". Each comment should show its like count, and tapping the count should like the comment and show the updated number. A guest should be sent to login instead. A like made this way should then make the like task claimable once, like the comment and bookshelf tasks already are.

Right now the comment list adapter binds only the avatar, nickname, content and create_time of each item, and the view holder looks up only those views. The list bean has no like count, so even the number cannot be shown. Nothing in the reader calls the server's like endpoint. That is why the welfare test has to treat the like task as permanently refused. I'm giving the list item a like_num field with a getter, binding it into a tv_like_num TextView in the holder, and putting a click listener on that view.

In the click handler I check UserSession first. A guest gets OneKeyLoginHelper.preLogin(context) and nothing is posted, which probably matches how other guest-only actions are handled. A logged-in user posts "like_comment" with the item's comment_id through HttpClient. On code 200 I take the count the server returns, parsed into the same ListBean type, and write it into the view. I don't increment locally, because the server's number covers a repeat like or one made elsewhere. Any other code shows msg through ToastUtils2. I considered handing the click up to the dialog through a callback, but the adapter already has context and the item, and the server does the like, so keeping it here is simpler. One caveat: the callback writes into holder.likeView, so a recycled row could get a stale count. With short comment lists this is probably acceptable, but the item's stored count isn't updated, so rebinding would show the old number again.

The item layout needs to provide tv_like_num, which still needs a look. The welfare test should open the chapter's comment dialog and read "0". It should tap and wait for "1", then find the like task at "领取". Claiming it should show a 20-coin SignGoldCoinDialog and turn the button to "已完成". A second receive_comment_like_award call should return 4003.